The static member-injection setters across our injectors are named after the parameter (for example injectNavigator), not after the field they write. Readers therefore cannot tell which field a setter assigns. Setter names should match their target fields consistently, so call sites and docs stay readable.

In RemoteSelectionBottomSheet_MembersInjector, the static setter is called injectNavigator, but it writes instance.iNavigator. injectMembers calls it with a null INavigator. The doc comment already says the setter assigns the iNavigator field directly. So the method name is the only place where the parameter name "navigator" leaks through. The same pattern shows up in the sibling injectors. Some write iNavigator and some write appNavigator, so one name, injectNavigator, stands for different fields depending on the class. The consistent rule is inject plus the capitalised field name, which here gives injectINavigator. I won't rename the parameter or the field instead. The field name must stay as it is because the setter writes it directly from this package.

The call inside injectMembers has to follow the rename. The method body and the null argument stay exactly as they are. Any external callers of the old static name probably exist in component code and still need a look, because they will stop compiling. A test should pin down two things: calling the renamed setter sets iNavigator on the instance, and injectMembers still stores null.